Many menu fields in GameMenu are named for things they don't do, which makes the menu logic hard to follow and easy to break. The field called languageSelector actually picks the difficulty. The cheat pair actually resets saved progress. abilityBack opens the About screen. The in-game upgrade and start entries actually resume and retry. Several help and confirm items have similarly misleading names. Each field should be named for what it really does, with no change in behaviour. The tests that look these fields up by name should keep passing.

GameMenu holds one UiElement field per menu entry, and the click handler identifies the entry by comparing the item against those fields. The behaviour is fine. The trouble is the names. languageSelector is built from GameCanvasBase.difficultyTextIds with text 108 and writes setting 3, and the Javadoc above its construction already has to explain that. languageChoice is the real language picker. cheatCommand (text 70) opens a confirmation whose accepting key is cheatBack (text 8), and cheatBack then calls resetProgress and saveRecord. Neither has anything to do with cheats.

The rest follow the same pattern. abilityBack is a main-menu entry with text 3 that opens createDemoScreen, and the tests treat that as the About screen. backToMenuCommand is the last main-menu entry, with text 1. In the in-game menu, upgradeCommand calls returnToMenu, which resumes play, and startGameCommand relaunches the level; the Javadoc already calls them "resumes" and "relaunches". controlsCommand opens gameOptionsMenu after refreshOptions, and helpSection opens the help menu with menuBack. resetCommand is the "yes" of the exit confirmation and sets pendingCommand 4 to go back to the main menu. In the help menu, helpTitle leads to the controls text and gameGuide to buildHudHelp.

I'm renaming only the fields, so each name says what the entry does. The renames are difficultySelector, resetGameCommand/resetGameYes, aboutCommand, and exitGameCommand. Also resumeCommand, retryCommand, gameOptionsCommand, gameHelpCommand, and exitConfirmYes. controlsHelpCommand and hudHelpCommand cover the help entries. The construction order, text ids, the order items are added to each menu, and every branch of the click handler stay as they are. One option would be to fix only the worst names and rely on comments for the others. But comments like the one on the sound toggle already exist because of the bad names, so I'll update those comments rather than add more. The comment explaining that the controls-help item and touchControls both end at the controls text still applies; it just needs the new name.

The main risk is outside this class. The emulator tests reach into GameMenu by field name as strings: choose("abilityBack"), focus("languageSelector"), focus("cheatCommand"), Emulator.get(menu, "cheatBack"), choose("helpTitle"), choose("gameGuide"). The compiler won't catch these. A missed string would fail only when the test runs, probably as a lookup failure rather than a clear assertion. So I need to update MenuJobsTest, PlatformJobsTest and HostJobsTest to the new names. I should also search the project for any other string or reflective references to the old names, such as keep rules or other test helpers, and check each one.

Because the handler is a chain of identity comparisons, each rename has to be applied at the field declaration, where it is assigned, where it is added to a menu, and where it is compared. Missing the comparison in one place would leave a stale identifier that fails to compile. So the compiler does protect the Java side. The lazy rebuild checks, such as exitConfirmMenu's clipHeight against langSelected and the null check on the reset-game command, keep working as long as the renamed field is used consistently.

For verification, the existing tests are the right check, using the new names. The settings test should still show that the second options toggle changes setting 3 and the difficulty. The reset flow should still show resetGameYes as the confirmation screen's left soft key, with "No" returning to optionsMenu and the level unchanged. The help walk-through should still reach controlsTextMenu and hudHelpMenu, and aboutCommand should still open the demo/About screen where the cheat entry works. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.